The diary session history screen has several rough edges. A user can pick a sleep end time earlier than the sleep's start time, and it is accepted as long as it is in the past. If saving fails, nothing tells the user. The refresh state and the swipe-refresh view are shared across all instances of the screen. The kid list can also be mutated by the background load while the adapter is still showing it. The screen should reject end times before the start, say when a save fails, and keep its state per instance.

Right now the end-time picker only checks `endDate.before(new Date())` before calling `SaveSleepForGivenRecord`. An end time before `diaryRecord.getParseDiaryRecordStartTime()` passes that check and produces a negative-duration sleep. I'll require that the end is not before the start, so an end equal to the start is still allowed. Anything else goes to the existing `errorMessage()` path. The save callback only reacts on success, when it reloads via `getKidListForDiarySession`. On the failure branch I'll add a short Toast asking the user to try again. A retry dialog would be more work than this case needs.

`isRefreshing` and `RefreshLayout` are static. That means a SwipeRefreshLayout can outlive its activity, which probably leaks it. It also means two instances of the screen share one refresh flag. Making them instance fields fixes both, and the inner classes still reach them through the outer instance, so no other code needs to change for that.

The AsyncTask currently fills the activity's `diaryKidObjectList` from the background thread while the adapter may still hold that same list. I'll give the task its own `diaryKidObjectList` field. It gets built in `doInBackground`, and only in `onPostExecute` do I assign it to `JuniorDiarySessionHistoryActivity.this.diaryKidObjectList` and build the adapter. I need to check that the code in `doInBackground` now refers to the task's field, which shadows the activity's field of the same name. I also need to check that nothing else reads the activity list before the task finishes.

Tests should cover three things. An end time before the start shows the error and does not save. A failed save shows the toast. A successful reload replaces the displayed list.